The Kotlin compiler emits warnings in a few views and dialog fragments. The warnings come from an unused local `density` in `onStart`, a local variable that shadows an identical outer one, and a needless non-null assertion on a non-nullable canvas. These should be cleaned up so the build stays warning-free, with no change in behaviour.

In `InAppPurchasesFragment.onStart` I compute `density` from `resources.displayMetrics` and never use it. The dialog size comes only from the decor view's height and width, so the value is dead. `InfoFragment.onStart` has the same unused `density`. Further down in the purchases fragment, inside the `if (!str1.contains("Add"))` block, I redeclare `str1` with the exact same lookup on `buy1monthTextView`. That shadows the outer value without changing it, since nothing between the two lookups modifies the text. In `CompassView` the canvas parameter is probably non-nullable, so `canvas!!` is redundant.

The fix is to delete the two `density` locals and the inner `str1`, and to drop the `!!` on `canvas`. I am keeping the `!!` on the decor view sizes, because the comment there says a missing activity or window makes it throw. No test seems warranted. A check that the prefix is still added only once, and that the dialog sizes are unchanged, would cover it.